The gallery strip misbehaves whenever it is not placed at the very left of its parent. Views that scroll off the right edge are not recycled as they should be. Scroll listeners also appear to get a wrong "previous offset", which breaks delta-based effects. Both should be correct wherever the strip sits.

In the layout pass, after `layoutChildren`, the listener gets `onScrolled(scrollOffset, lastScrollOffset, firstVisibleIndex)`. I need to check how `lastScrollOffset` is kept up to date, but I suspect it does not reliably hold the offset from just before this step's `dX`. If so, listeners get a wrong old value. The offset just before this step is probably `scrollOffset - dX`, assuming `scrollOffset` has already taken this step's `dX`. I'll confirm the sign convention. Deriving the value from the current step ties it directly to the movement just applied, so I pass that.

The right-side recycling loop compares `child.getLeft() - dX` with `this.getRight()`. Child coordinates are local to the strip, but `getRight()` is in the parent's coordinates. So when the strip has a nonzero left position, the bound is too large and offscreen children stay attached. Comparing against `getWidth()` puts both sides in the same space. At left 0 the two are equal, which is probably why this went unnoticed. A test should place the strip at a nonzero left position, scroll, and check two things: children past the right edge get recycled, and the listener's old offset equals the new offset minus the step delta.